On the chat page every bubble shows a stock placeholder picture instead of the real avatar. The host's own messages always show the same generic image, and the other user's messages show a second fixed image, even though the page already knows who both people are. Each bubble should show its sender's real avatar. Also, the greeting sheet's 刷新 button does not fetch anything: a template newly made in the greeting settings does not appear in the sheet until the page is reopened. Tapping 刷新 should load the current templates from the server.

In `ChatViewModel`, a local text row is built with `SELF_AVATAR`, a fixed placeholder address. Rows built from IM messages pick `SELF_AVATAR` when the sender is not `targetId` and `PEER_AVATAR` otherwise. Neither value comes from a real user. The greeting templates are fetched once in `init`, which sets `greetLoading` and launches the `GREET_TEMPLATES` case of `ChatLoadSuspendLambda`. Nothing can trigger that fetch again, so the sheet's 刷新 has nothing to call.

For the host's avatar, the binding already gets a current-user manager as its eighth source, but it does not read it. It passes only the call manager on, as a field set after construction. I'll follow the same pattern: add a `currentUser` field and have `ProviderFactory9` set it from `sources[7]`. I won't add a constructor argument. Because the field is set after `init` runs, the avatar can't be taken once at startup. A small `selfAvatar()` will read `currentUser?.getCurrentUser()?.avatar` each time a row is built, and fall back to blank when there is no manager, no user, or no avatar. For the peer, the page's state already holds the loaded peer, so `state.value.peer?.avatarUrl` is the real value, again blank when absent. A row built before the peer has loaded gets a blank avatar. Whether those rows pick up the avatar later still needs a look. `PEER_AVATAR` stays for the header of a page with no target, which shows the preview history. `SELF_AVATAR` is no longer needed.

For the templates, I'll move the loading flag and the launch into a public `refreshGreetingTemplates()`. `init` calls it, so startup behaviour stays the same. The greeting sheet's 刷新 handler in the call-action dispatch calls it too, after its existing `loadHistory` check. Another refresh can start while one is still in flight; both just set the loading flag and launch the same case.

The tests should check that each bubble shows its sender's own avatar. The peer's text should carry the peer's account avatar and the host's sent text the host's. That means the host has to sign in to an account that actually has an avatar, so the setup creates one first. A second test should create a new template in the greeting settings, go back, tap 刷新, and see that the sheet lists it.